The channel-list API call names its pack parameter `pack`, while it is sent as `pack_id` and is a pack ID everywhere else. The Kotlin name should match its meaning so that callers using named arguments read clearly. Requests to the service must stay the same.

The service interface declares the channel query with a parameter called `pack`, annotated `@Query("pack_id")`. In `ChannelViewModel` both call sites pass it as a named argument, `pack = packId`: one in the main channel load using `currentSerial`, and one in the search path using `serial` before filtering by name. The local variable is already `packId`, so the mismatch is only in the interface's Kotlin parameter name. I want to rename it to `packId`.

Because these callers use named arguments, renaming the interface parameter breaks them at compile time. Both must switch to `packId = packId`. The `@Query` key stays "pack_id", so the wire request is unchanged. I'll search the project for any other callers that name this argument. A test should check that the request still carries the `pack_id` query parameter with the given value.